The generated Kotshi adapters, including the one for MemberSomeLogResponse, report a missing required field by calling KotshiUtils.appendNullableError with the error builder passed as an argument. The call sites should use the helper as an extension on the builder, consistently across every adapter.

Right now, when `result` is still null after the object has been read, the adapter calls KotshiUtils.appendNullableError(_errorBuilder, "result") and stores the returned builder. Then, if `_errorBuilder` is non-null, it throws a JsonDataException. I take it the helper can be called on the nullable builder as an extension, so `_errorBuilder.appendNullableError("result")` should behave the same. The other adapters follow the same pattern: single-name calls like "result", "data", "open" and "close", and two-name calls like "memberId"/"member_id" and "token"/"Token". All of them should switch together so the adapters stay uniform. I am not changing what gets checked or what the message says.

For this to compile, each file needs an import of se.ansman.kotshi.KotshiUtils.appendNullableError. I keep the KotshiUtils import too, since other uses probably remain, though that needs a look. The builder can be null on the first append, so I want a test that leaves two required fields missing. It should check that the thrown message lists both fields and still ends with the reader path.